In RAD with the object grid switched off, some cache writes still go to the grid. Today updateObjectToCache always targets the grid. The request/response save path also skips its fallback whenever either argument is null. Developers running locally without a grid get lost updates or grid errors. Every write should land in the local cache in that setup.

Right now updateObjectToCache never checks the RAD and grid switch. A null object goes to WXSGridUtils.removeObjectFromGrid, and anything else goes to the grid update, so a local developer with isObjectGridActive false still hits the grid. The save path that takes a request and response routes through saveObjectInGrid only when CoreUtils.isRadEnv() is true, the grid is off, and both request and response are non-null. If either is missing it falls through to the grid branch, even in RAD. The cause in both places is the same: the local-cache decision is missing or too narrow.

My fix checks CoreUtils.isRadEnv() && !isObjectGridActive first in updateObjectToCache and sends that case to putObjectToLocalCache, null included. The null-removes-entry rule should then hold there too, but I still need to check that putObjectToLocalCache treats null as a removal. In the save path I drop the request/response null checks. saveObjectInGrid is meant to fall back to the local map when either is missing, and I need to confirm it actually does. The sibling CacheUtils gets the same updateObjectToCache change. Tests should cover RAD with the grid off, for an update, a null update, and a save with a null request, and show that the grid is never touched.